Many listeners and activities cast binding fields to ProgressBar, and some to TextView, before calling setVisibility. setVisibility belongs to View, so these casts add noise and imports without doing anything. Toggling visibility should read directly off the binding field, with behaviour unchanged.

In SoilTestingLabsResponseListener, the success branch and the JSONException branch both hide the progress bar with a cast to ProgressBar. That cast is the only reason the file imports android.widget.ProgressBar. The same pattern runs through the other handlers and FAQActivity: ProgressBar and TextView casts wrap progressBar and emptyText purely to call setVisibility. setVisibility is a View method, so the call needs no narrower type, as long as the binding field is declared as a View or a subtype. I still need to confirm each binding's field type before dropping the casts, because the build depends on it.

I'm leaving the Spinner, RecyclerView, SwipeRefreshLayout and EditText casts alone. Those calls (setAdapter, setRefreshing, getText) really do need the specific type, so removing them would be a separate question. Once the casts are gone, the unused ProgressBar and TextView imports should go too. No runtime behaviour should change, including the INVISIBLE-versus-GONE choices. A clean compile is the main check.